The view lookups across the app's screens still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `RelativeLayout`, `ViewPager` or `AdView`. The build tools flag each one as a redundant cast, so real warnings get buried under this noise, and the casts make the binding code longer than it needs to be.

The lookups should read cleanly with no casts, and nothing may change at runtime. The same views must bind to the same ids, and failures on a missing id or a wrong view type must surface exactly as they do now.

In this fragment, `onCreateView` binds `verses` and the part a and part b views (`intro_a`, `virtues_a`, `incidents_a`, `acquireQuality_a` and their `_b` counterparts). Each result of `view.findViewById` is cast to `TextView` before it is assigned to its field. The platform's `findViewById` is probably the generic form that returns `T extends View`, which would be why the casts are reported as redundant. With that form, the compiler infers `TextView` from the field type and inserts the same checked cast itself.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the lookup already carries the type through the field. Because the cast still happens implicitly at the assignment, the comments above the lookups stay accurate. An id on a non-`TextView` still throws `ClassCastException` at that line, and a missing id still returns null and fails at the first `setText`. The ids, including the odd spelling `aquireQuality_2a` and `aquireQuality_2b`, stay exactly as they are, because they must match the layout.

The same cleanup goes across the other screens so that the codebase is consistent. That covers the other fragments, `DFragment`'s `ViewPager` and `RelativeLayout` lookups, the buttons and `AdView` in `ShortDescription`, and `CustomDrawerAdapter`. In the adapter I also drop the `DrawerItem` cast on `drawerItemList.get`, which is probably redundant for the same reason: the list's element type already gives `DrawerItem`.

A smoke test should inflate each fragment and confirm that every bound view is non-null and shows its HTML-rendered text in the custom typeface. It should also check that the drawer items and pager controls still respond, so the change stays purely cosmetic.